The forward and follow-up screens of the report detail use view methods whose names do not match what they do. stopRefresh builds the list adapter, showEmpty or startRefresh wires the refresh layout or the add button, and setEmptyVisible toggles the add button. setTabIndex sets the no-content panel's visibility, and on the forward screen showForwards and appendForwards are crossed. Rename these so each name says what the method does, on both the forward and follow-up screens, with no change in behaviour. The current names make it easy to call the wrong method.

Right now ReportForwardPresenterImpl.init calls stopRefresh, showEmpty and startRefresh. In DealForwardFragment these create a new ReportForwardAdapter, set up refreshLayout, and set the fabAdd click listener, in that order. setEmptyVisible only changes fabAdd's visibility. setTabIndex passes its argument straight to the no-content rootLayout as a visibility. submitForward builds the intent for the forward activity. The worst mismatch is the list pair: the fragment's showForwards calls adapter.addItems, and its appendForwards calls adapter.setItems. So the presenter reads as if it does the opposite of what happens. The follow-up side has the same naming problems with stopRefresh, startRefresh, showEmpty, setEmptyVisible, setTabIndex and submitFollowUp.

I am renaming the methods rather than swapping their bodies, so every existing call still does exactly what it does now. stopRefresh becomes initList, the refresh-layout setup becomes initRefresh, and the button wiring becomes initAddButton. setEmptyVisible becomes setAddVisible, setTabIndex becomes setNoContentVisible, and submitForward becomes toReportForwardActivity. The two list methods trade names so that showForwards means setItems and appendForwards means addItems. The presenter's isRefresh branch then calls appendForwards, and the other branch calls showForwards plus setNoContentVisible. Each branch still reaches the same adapter call as before. Which adapter call each branch should make, given what the isRefresh flag means, still needs a look, but that question is separate from this rename. init keeps the order list, refresh, add button, and this matters because the adapter is null until initList runs.

ReportForwardView, the follow-up view interface, both fragments and ReportFollowUpPresenterImpl all have to change together, or the build breaks. Any other implementers or callers probably need the same edits. A test with a mocked view should check that init calls initList before the other setup calls. It should also check that the refresh branch appends, that the other branch replaces the list and shows no-content only when the result is empty, and that the add button is visible on jhtest builds, and on jh builds when isInHouse is false.